The coupons screen (MyYouhuiActivity) keeps listening for connectivity changes after it is closed. Its network-change receiver is registered when the screen opens but never released. That leaks the destroyed activity and lets it react to events it should no longer hear. Closing the screen should stop that listening.

Right now onCreate builds a NetState as a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing ever unregisters it. Because the reference is local, there is no way to reach it later, so the registration outlives the activity. My fix is to keep the receiver in a field and unregister it in an onDestroy override, calling super afterwards. Registration already happens in onCreate, so onDestroy is the matching teardown point. Pairing onResume with onPause would also work, but it changes when the screen hears network changes, and I don't want that here. The registration sits near the top of onCreate, after the early flag resets, so it probably always runs before onDestroy, which matters because unregisterReceiver throws on an unregistered receiver. That is worth a quick check.

The existing coupon test builds the activity with setup().get(). It needs to keep the ActivityController so it can destroy the screen at the end, then assert that the application no longer has a receiver for ConnectivityManager.CONNECTIVITY_ACTION.